The request handlers for the data layer declare and throw an exception type named only `c` (in package `cn.brivovia.gamemanager.lib.datadroid.b`). That name tells readers nothing about what went wrong. Give it a descriptive name that marks it as a data/request failure, across every request handler, with behaviour unchanged.

KaMsgListRequest's `a` method builds a CacheableRequest against "/api/op.ka.msg.listByKaIds". Its `parseResponse` wraps the body in an ApiResponse. On success it puts the data JSON into the bundle under "data"; on failure it throws `cn.brivovia.gamemanager.lib.datadroid.b.c`. The same opaque `c` shows up in the throws clauses and throw sites of many handlers implementing `f`. Some of them import it bare, such as CheckAppIsGame and NewGameRecommend, which makes `throws c` even harder to read. I'm renaming the class to `DataException`, keeping it in the same package so nothing moves.

Here that only means updating the two throws clauses and the one `new` expression, all fully qualified, so there are no imports to change. The success/failure branching stays exactly as it is. Every other reference has to change at the same moment, or the build breaks: the declaration itself, other handlers, the `f` interface's signature, and any catch blocks, which I still need to grep for. It's a pure rename, so there's nothing new to test in behaviour. A compile plus the existing tests should be enough to confirm that a non-success response still throws the renamed exception.